Every caller of the bank handlers' doBiz has to cast the result to the concrete response type it expects, for example BankReceiptHandleResponseEB or BankReceiptResponseEB. The compiler cannot check those casts, and they clutter the download, fetch-list and reconciliation code. Callers should get a correctly typed response straight from doBiz, with no cast.

Right now DownLoadTask casts the result of iBankReceipt.doBiz and downloadHandle.doBiz to BankReceiptHandleResponseEB before it reads getCode and getData. Other call sites do the same with BankReconciliationHandleResponseEB and BankReceiptResponseEB. One bank implementation even casts through Object first, which suggests the declared return type does not line up with what callers use. The cause is probably the handler interfaces. IBankReceiptHandle, IBankReceipt and IBankReconciliationHandle probably declare doBiz with a general return type instead of their own response type. A related pattern appears at EBConfigBuilder.buildConfig, which the same callers cast to the config class they pass in.

I want to give each interface, or a shared generic base, a return type tied to its own response, so the compiler checks it. Adding helper wrappers around the casts would only move the casts somewhere else. Once the interfaces are typed, every caller's cast becomes redundant and should go. Imports that only served a cast, such as BankReceiptResponseEB in some bank modules, become unused and should be removed. All implementations and the abstract base classes will need a look so that their doBiz signatures match. The casts on getData stay as they are, because the data payload is still untyped. A compile of all bank modules is the main check, and a handler test should confirm that getCode still reports SUCCESS as before.